Each soldier ant button on the ant upgrade screen (normal, heavy/power and speed) has a second "final" copy of its variable. The copy exists only so the click handlers can capture the button. The handlers mix the two names: some calls go through the copy and others use the original for the same button. This makes the handlers hard to read and easy to get wrong when editing. I want each button to have exactly one name, used the same way in every handler, including the unlock handler. Clicking, switching, the extra-image state and unlocking must behave exactly as they do now.

Right now, before each soldier handler is set up, a copy is made: finalSoldierAntNormal from soldierAntNormal, and likewise finalSoldierAntPower and finalSoldierAntSpeed. Inside the handlers, switchButton and disableExtraImage go through the copies. The cross-resets do not follow one rule. The power handler resets finalSoldierAntNormal but calls soldierAntSpeed.setSwitch directly, and the speed handler does the same the other way round with soldierAntPower. The antUnlockButton handler uses the copies again, in its branches for the speed and heavy soldiers.

These copies look like the old Java rule that an anonymous class may capture only final locals. They add nothing if the original variables can already be captured. The power and speed handlers already reference soldierAntSpeed and soldierAntPower by their own names. So those two are probably fields or effectively final locals. soldierAntNormal is reached only through its copy inside the handlers I'm changing. I need to check that it is assigned exactly once and never reassigned later in the method. If it is reassigned, dropping the copy won't compile, or it would capture a different object.

One option is to keep the copies and route every use through them. That would fix the inconsistency, but it keeps two names per button for no reason. I'd rather delete the copies and use the real names everywhere. That removes the chance of the two names drifting apart, and it matches how the handlers already refer to the other soldier buttons. Marking the originals final is a fallback if the compiler complains. With effectively final capture it shouldn't be needed.

Every reference has to move over, not just the ones inside each button's own handler. finalSoldierAntNormal also appears in the power and speed handlers' setSwitch calls. finalSoldierAntSpeed and finalSoldierAntPower appear in the antUnlockButton handler, where an unlock disables the extra image on the unlocked button. If I miss any of these once the declarations are gone, the build breaks, so the compiler will catch a missed one. The worker ant handlers (antNormal, antSpeed, antPower) are probably worth a look for the same pattern, but I'm leaving them alone unless they have copies too.

The same cleanup applies in the food upgrade screen's setButtons. There, a reused tempButton is built and then copied into a final upgradeButton for capture. Making upgradeButton a final local created inside the loop body gives each handler its own button without the temporary. The loop's final int number copy has to stay, because the loop index itself can't be captured.

Nothing should change at runtime, since every copy pointed at the same object as its original. A test should pin down the following. Selecting each soldier button turns the other two soldier buttons and the worker buttons off. The info text matches the selected soldier. An already active soldier has its extra image disabled and shows the "brought" price state. Unlocking the speed or heavy soldier disables the extra image on that same button and no other. For the food screen, each upgrade button should still respond with its own index and be registered with inputFood.